The genre paging in the Kinozal section has fallen out of step with the shared paging listener and its interactor. It calls an unclear scheduler method, reads and writes the item count directly, and asks the interactor whether a category is selected or empty when it means first page, last page and reset. The sub-list pagination has the same drift. I want genre lists to page correctly again: load on scroll, deliver results on the main thread, stop at the limit and the category's last page, and start over cleanly on reset. This is what makes genre rows work on TV.

PaginationByGenre currently imports PaginationRecyclerView from the multileveldrawer recyclerview package. Under that name there is now a class that also handles D-pad keys and supplies defaults for every hook except the page loads. The genre paging only needs the plain PaginationScrollListener contract, and it overrides those hooks itself. So I will import PaginationScrollListener under the old name, as PaginationSubList and the footer code do. That keeps the class declaration untouched. The loading chain calls `.a(schedulersProvider.mainThread())`, which is unclear, while the other paginations use observeOn on the main thread before subscribing. I will use observeOn here too, so addToEnd and its error fallback both run on the main thread.

The count is accessed as a property, totalItemCount. The sibling PaginationSubList goes through getTotalItemCount and setTotalItemCount, so I will use those accessors in addToEnd, in the limit arithmetic of addMoreItemIfNeed, and in the limit check in isLastPage. The arithmetic itself does not change. The comment spells out that the placeholder is counted on purpose, so that once the limit is reached isLastPage turns true. The interactor calls are the bigger worry. isFirstPage asks isCategorySelected, isLastPage asks isCategoryEmpty, and reset calls selectCategory. None of those plainly answer a paging question. I will switch them to the interactor's isFirstPage, isLastPage and reset for the category. I still need to check that KinozalInteractor exposes these with the meaning I expect. With no category, both page checks still return true.

Tests should check several things. With a limit of 10, nothing loaded and 15 items arriving, the result is 10 items plus a button, and isLastPage becomes true. The count grows by exactly the size of the data added. A failed load adds nothing and clears isLoadingAdded. The first-page and last-page answers follow the interactor for the current category.